The generated binding classes, such as the one for the message card, use short names that explain nothing: i, j, m, s, e and o, plus a component type called e_2. Nobody can tell what these overrides do or whether they match the data binding base class. They should use the standard data binding names (invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, mapBindings, DataBindingComponent). That makes them readable and lets them line up with the library.

Today CardMessageBindingImpl takes an androidx.databinding.e_2 component. It builds its eight binding slots through ViewDataBinding.l and calls j() at the end of its constructor. From what the bodies do, I can name each method. j() sets the single dirty bit 0x1 and calls o(), so it is invalidateAll and o is requestRebind. i() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e() clears the flags, so it is executeBindings. s() accepts any variable id and returns true, so it is setVariable. m() always returns false, so it is onFieldChange.

I am renaming these to the library names and not adding readable wrappers. These are @Override methods, so the names have to match the base class exactly, and extra aliases would only add noise. The onFieldChange parameter order needs care. Today it is (localFieldId, fieldId, object), and the real signature is probably (int localFieldId, Object object, int fieldId). I am reordering the parameters to match, and because the body ignores them, behaviour does not change. The setVariable body stays as it is, returning true for every id.

The same renames apply to the other binding classes in step: ItemAnnouncementBinding, AddMoreBindingImpl, HomeSectionBindingImpl and ExpandableTextBindingImpl. They also apply to the import of DataBindingComponent. Any callers of the old short names elsewhere still need a look. The real test is that everything compiles with @Override intact. Beyond that, a test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.